Across the codebase, lists built from an Iterable are presized with CollectionsKt.collectionSizeOrDefault, but every call passes the default capacity 10 first and the iterable second. The helper expects the iterable first and the fallback second, so these call sites do not match it and the code that maps layers to layer ids, route states, telemetry scenarios, place types and similar does not build cleanly. The wanted outcome is that every one of these lists is presized from the iterable's size when it is a collection, or from 10 when it is not, and that the mapping code behaves as its comments describe.

Each branch of LayerIdListMapper takes a CompoundStyle, runs the layer selector to get an Iterable of Layer, and builds an ArrayList of LayerId by boxing each layer's id. The list's capacity comes from CollectionsKt.collectionSizeOrDefault(10, iterable), and the comment describes the intent: take the size if the iterable is a collection, otherwise 10. The same reversed call appears in TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, RouteTrackingStateHandler, RouteUpdateAction, NavigationTelemetry, RouteTrackingState.hashCode, RouteTrackingEngine and both directions of PlaceSerializer.

The cause is simply argument order. The helper is probably declared as an extension on Iterable with the default as its second parameter, so passing an int where the receiver belongs is a mismatch, not a behaviour choice. I could add an overload that accepts (int, Iterable) and leave the callers alone, but that would cement the wrong order and add a second spelling for the same operation. Swapping the arguments at each call site matches the helper, keeps one convention and changes nothing else about how the lists are filled. The loops, the boxing through LayerId.box_impl and the Intrinsics null checks all stay as they are.

Edge cases are mild. An empty collection yields a capacity of 0, which ArrayList accepts and grows from. A non-collection iterable yields 10, which is only a hint. No element is dropped or reordered, because the capacity never affects the contents. For RouteTrackingState.hashCode the values added are unchanged, so the hash stays stable. This pattern likely appears in more places than these files, so I still need to search the project for any other collectionSizeOrDefault call that passes the int first and fix it the same way.

A test should check that the mapper returns the layer ids in selector order for a selector that returns a List, an empty List and a plain non-collection Iterable. For PlaceSerializer, a round trip should keep types 2 and 8 written as {1, 3} and decoded back to the same types. Most importantly, the project must compile with every call in the new order.